The music playback service is hard to read and maintain because it is full of bare numbers where Android expects named values: notification text colour, pending-intent flags, the activity launch flag, notification priority, channel importance, the service's restart mode and the toast duration. A reader cannot tell what `134217728` or `return 2` means without looking it up, and it is easy to pass the wrong value when editing. Please make these places say what they mean, without changing how the service, its notification or its alerts behave on any device.

The service builds a custom notification with two RemoteViews, `views` and `bigViews`. It sets their text colour to -16777216, builds four broadcast PendingIntents (request codes 1 to 4, one per button) and one activity PendingIntent, all with the flag 134217728, and adds 536870912 to `activityIntent`. The builder gets `setPriority(0)`. When the service starts, it creates a `NotificationChannelConfig` with importance 3. `onStartCommand` returns 2, and the mobile-network warning toast is shown with duration 1. Every one of these is a platform constant written as its raw integer.

None of this is broken at runtime. The problem is readability and how easily the code breaks. Checking each number against the framework: -16777216 is 0xFF000000, opaque black, which is `Color.BLACK`. 134217728 is 0x08000000, `PendingIntent.FLAG_UPDATE_CURRENT`. 536870912 is 0x20000000, `Intent.FLAG_ACTIVITY_SINGLE_TOP`. Priority 0 is `NotificationCompat.PRIORITY_DEFAULT`. Importance 3 is `NotificationManager.IMPORTANCE_DEFAULT`. Return value 2 is `START_NOT_STICKY`. Toast duration 1 is `Toast.LENGTH_LONG`. Each swap has to keep exactly the same value, because this work is only about naming. I am not changing behaviour here.

I could pull these into private constants at the top of the class, but that only moves the magic numbers somewhere else. The framework already has names for all of them, and other Android developers will recognise those names. So I use the platform constants directly at each call site. For the priority I use the `NotificationCompat` constant rather than `Notification.PRIORITY_DEFAULT`, because the builder comes from the helper and is probably a compat builder. I still need to confirm that `NotificationCompat` is imported in this file. `Color` is not imported yet, so I add `android.graphics.Color`. `PendingIntent`, `Intent`, `NotificationManager`, `Toast` and `Service` are already used in the file.

One point needs care. `NotificationManager.IMPORTANCE_DEFAULT` was only added in API 24. It is a static final int, so the compiler inlines it, and referring to it does not fail on older devices. The channel code probably already guards by SDK level inside `NotificationHelper`, and I leave that guard as it is. `START_NOT_STICKY` is inherited from `Service`, so I can use it without a qualifier.

Nothing outside this file needs to change. The string literals (ticker text, channel name and description, group name, feedback messages) stay exactly as they are, and so do the request codes and the "buttonId" extras. The receiver that reads those extras therefore sees no difference. I am deliberately leaving the flag choices themselves alone: any change to which flags the PendingIntents carry would be a behaviour change and belongs in separate work.

For testing, the useful check is that the values are identical before and after. A small unit test can assert `Color.BLACK == -16777216`, `PendingIntent.FLAG_UPDATE_CURRENT == 134217728`, `Intent.FLAG_ACTIVITY_SINGLE_TOP == 536870912`, `START_NOT_STICKY == 2`, `Toast.LENGTH_LONG == 1`, `NotificationManager.IMPORTANCE_DEFAULT == 3` and `NotificationCompat.PRIORITY_DEFAULT == 0`. That pins the equivalence down. Beyond that, a manual run should confirm four things. The notification still shows black text. Each of the four buttons still sends its broadcast. Tapping the notification still brings the player activity forward without stacking a second copy. On a mobile network, the data-usage warning toast still stays up for the long duration.